AdWorker is missing several lifecycle behaviours. After destroyAsync, a worker can still deliver callbacks from an ad it already showed, hold on to that ad and serve later requests. A request whose ad source never answers can hang past the position's load timeout instead of failing and freeing the worker. The preload, scene and background request variants, strict and non-strict, do not reliably load a fresh preload chain from the network. A failed show, for example on a finished activity, never reaches the listener's onAdShowFailed. Each of these should work, and each needs a test.

My plan is to pin each behaviour with a test in AdWorkerTest, and change AdWorker and the loader code wherever a test exposes a gap. The test-side groundwork is small. The Events listener needs an onAdShowFailed override that records "showFailed". I also need imports for PreLoadLoaderGroup and java.util.function.Consumer, so one loop can drive all six request methods.

For destroyAsync, the test loads "ds-1" through the existing request helper, shows it on a Robolectric activity, keeps the CSJLoader from getCurrentLoader, and calls destroyAsync. After the main looper idles, calling performClose on that loader must add nothing to the events list. A later requestInitialAd plus showAd must also add nothing, so the list stays "[loaded, showed]". The shown loader's getParentAdLoaderStratifyGroup must be null, and the load count for "ds-a" must stay at 1. For this to pass, destroy has to do two things: cut the listener off from the worker, and detach the shown loader from its stratify group so the group can be released. Probably both happen on the main thread, which is why the test idles before checking.

For the timeout, "to-a" is set to never answer. I wait until it has been asked once, then advance the looper 9999 ms and expect no events at all. One more millisecond must produce "[failed]". The comment ties the 10 s to PositionGlobalConfig.loadTimeOut, but I still need to confirm that value in the config code and not take it on trust. The final step matters most: a second requestInitialAd must reach the source again, so the load count becomes 2. If the timed-out request still held the worker's loading state, that second call would probably be swallowed. That is the hang I want to rule out.

For the preload, scene and background paths, there are six entry points: preloadAd, requestSceneAd and requestBackgroundAd, each in a normal and a strict form. Writing six near-identical tests invites drift, so I iterate over them as Consumer<AdWorker> and use a fresh worker for each. The position has "pl-a" at 30 and "pl-b" at 10. Every worker must report "[loaded]", hold a PreLoadLoaderGroup as its stratify chain, and pick "pl-a" as the current loader. The load count for "pl-b" must equal the iteration number plus one. That count proves each preload goes to the network and does not reuse an ad cached by an earlier iteration. If any variant goes through a normal chain or reads from the cache, this loop catches it.

For show failure, I load "sf-1", finish the activity, then call showAd. The expected list is "[loaded, showFailed]". This forces the show path to notice the failure and route it to onAdShowFailed, not drop it silently or report it as a load failure. I still need to check that the CSJ test source really fails to show on a finished activity, and does not need an explicit hook for that.

Some edge cases I want the implementation to handle. destroyAsync may race with a show callback that is already in flight. The idle before performClose covers the ordinary case, but the detach should probably also be guarded for a destroy that happens twice. The timeout must fire exactly once, and it must not fire after a success. Each test uses its own position ids, so cached state and load counts from other tests cannot leak into these assertions.